The message manager has redundant not-null assertions on values that Kotlin already knows are non-null after earlier casts or null checks. They clutter the code, trigger compiler or IDE warnings, and make it look as though a null case still needs guarding. They should go, and the doc comment on the download-state helper should no longer mention them. Behavior must not change.

In handleDownloadingState, each of the three handlers (onStart, onEach, catch) looks up the message and does a hard cast, `message?.payload as Message.Payload.File`. That cast is non-nullable, so it throws when the message is missing, because a null payload cannot become a non-null File. Once the cast has passed, the compiler smart-casts `message` to non-null. The later `message!!` is therefore redundant. The same holds in the ActionSingleChoice branch: `updatedPayload != null` can only be true if `existingMessage` was non-null, because the safe cast and safe copy chain through it. Inside that `if`, `existingMessage` is smart-cast as well, so its `!!` adds nothing.

I'm only dropping the assertions. I'm not adding explicit null checks or early returns, because that would change behavior: today a missing message or a wrong payload type throws from the cast, and the doc comment promises exactly that. So I'll update the comment to say only the casts throw. The catch handler still clears isDownloading and then replaces the cause with error("File download failed"). I leave that as it is. No other code needs to change. Existing tests should keep passing: a download still toggles isDownloading and sets the local path, a failed download still clears the flag and throws, and a single-choice reply still updates selectedOptionId.